ClickHandler builds its email and link intents with raw action and extra strings such as "android.intent.action.SENDTO" and "android.intent.extra.EMAIL". These are easy to mistype, and a typo would fail silently. They should use the named Intent constants so readers and tools can check them, with no change in behaviour.

The email branch of ClickHandler creates a SENDTO intent with a mailto URI built by Uri.fromParts. It also puts the address in the email extra and opens a chooser titled with R.string.report_a_problem. The link branch parses data as a URI and starts a VIEW intent. Both spell the action and extra names as string literals. The Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.ACTION_VIEW constants hold those same strings, so swapping them in changes nothing at runtime. It lets the compiler catch a misspelling, which a literal would pass through silently.

The literals are the only thing that changes here. The chooser, the String[] wrapping of the address, and the ActivityNotFoundException behaviour on VIEW stay as they are. The same cleanup probably fits the raw flags and literals elsewhere in the project. A test should check that the resulting intents carry the same action, the mailto data, the EXTRA_EMAIL array and the VIEW data as before.